The resource cost objective in the pool assignment optimizer assumes every task has a fixed duration. Tasks without one, whose length is chosen by the solver, either make the objective fail or get no proper cost. Such tasks should still be costed: by their known duration where one exists, otherwise by the actual scheduled length of the interval.

Right now the cost term for each candidate allocation reads getFixedDuration() from the task. It rounds that up to whole time units, converts it to hours, multiplies by the skill's cost per hour and weight, and counts it through presenceOf(interval). A task with no fixed duration probably gives null there, which breaks the calculation. Even if it didn't, a constant duration is wrong when the solver sizes the interval. I want to take the duration from a helper that returns the fixed or the actual duration and may return null. When it is null, I bill through sizeOf(interval) times costPerHour * secondsPerTimeUnit / 3600, since the interval size is already in time units. Otherwise I keep the existing presenceOf form with the rounded duration.

Edge cases: durationInHour is set to 0 when the duration is null, so nothing divides a null. Candidates with costPerHour of zero or less still add nothing. The helper getFixedOrActualDuration still needs to exist or be written. Tests should check that a variable-duration task's cost grows with its scheduled size and that fixed-duration costs stay as they are now.